When a GraphQL request in the filter screens fails inside the Apollo client, for example on a network or parse error, the user sees nothing: loading just stops, or hangs, with no message. Apollo failures should be reported the same way as API and connectivity errors, so users get a visible error message when a request fails.

Today both request paths in FilterGraphViewModel catch Exception, but they only post anything when the exception is an ApiException or a NoInternetException. In that case they first post the message under code 0, with a null message becoming an empty string, and then post -1 with false to close out the request. Any other exception falls through silently. Failures raised by the Apollo client itself are ApolloException instances and are neither of our own types, so they hit the silent branch. The caller gets neither an error message nor the closing -1 update. I could wrap Apollo errors into ApiException inside the repository instead. But every view model already filters with the same instanceof check, so widening that condition keeps the change local and matches what the other view models are getting.

Both branches in this file need the extra type, plus the apollo3 exception import. The order and contents of the two updates stay exactly as they are today. Unrelated exceptions should still post nothing. A test should throw an ApolloException from the mocked repository and assert that code 0 carries its message and is followed by -1/false. It should also cover a null message producing an empty string.